The view binding classes look up their child views through R.ViewIds.* rather than the standard generated R.id.* constants. One of them even imports R.ViewIds on its own. These classes should resolve every child view through R.id, the class Android actually generates for view ids. Then the bindings follow the normal resource convention and compile against the project's standard R class.

Right now ActivityChargeDetailBinding.bind, like its siblings, assigns each lookup id from R.ViewIds: anim_loading, playerView, preview_layout1, preview_layout2, tv_lunar, tv_solar and tv_time. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the thrown NullPointerException names the view that was not found. The lookup logic is fine. The problem is where the id constants come from. R.ViewIds is an unusual container, and it is unclear why it is used. Android generates view ids under R.id, and the rest of the tooling probably expects them there. I change only the qualifier, to R.id.<name>, and keep each resource name, cast, variable and lookup order exactly as it is. The missing-view reporting then behaves as before. The sibling bindings get the same treatment: CallShowDetailBinding, DualDetailBinding, SmallClockWidgetBinding and SmallClockBinding. SmallClockBinding imports R.ViewIds directly, so I drop that import and fully qualify its ids as R.id.*.

One edge case is the code after the block, which turns the id back into a resource name for the exception message. That should still work once the values come from R.id, but I need to check it. I also need to confirm that every referenced name exists under R.id. A test should bind a layout that is missing one view and assert that the message names that view. A second test should bind a complete layout and check that it succeeds.